When a recipe instruction is created or loaded with empty text, it is still flagged as recently loaded. The view then treats it as new content to insert even though there is nothing there. The flag should only be raised when the instruction actually has text for the view to insert.

Right now `recentlyLoaded` is set to true unconditionally, both in the `RecipeInstruction(String)` constructor and in `loadContent` after the buffer is refilled from `xmlHandler.getInstructionText()`. Only `setRecentlyLoaded` clears it, and `deleteContent` leaves it alone. The trouble is that an empty instruction, whether from a blank new recipe or a file with no instruction text, still signals the view that freshly loaded text is waiting. The view probably reacts by doing an insert of nothing or resetting its state for no reason.

The smallest fix is to derive the flag from the content itself, `instruction.length() > 0`, evaluated after the StringBuilder is filled in both places. I don't want to special-case this in the view, because the model already knows whether there is text. `deleteContent` stays untouched. I'll update the constructor comment to match.

Tests should check four things. An empty constructor argument leaves the flag false. Non-empty text sets it true. Loading empty text after non-empty text clears the flag. Loading non-empty text sets it again.